BaseActivity and ActivityUtils now live under the com.calverex.stencil package, but this file, like many others, still imports them from com.syteno.stencil. The module fails to compile until those imports point at the new location. The rest of the stencil classes stay put.

Right now the file imports BaseActivity from com.syteno.stencil.base.activity and ActivityUtils from com.syteno.stencil.utils. Those two classes have moved to com.calverex.stencil. The other stencil imports, DeviceTypeConfigBean, PageCloseEvent, PageCloseEventModel, PicassoManager, PreferencesUtil and UmengHelper, still resolve under com.syteno.stencil. So I only touch the two moved imports and leave the rest alone. A wildcard import or a blanket package rename would pull in the wrong set.

The same edit is needed across many modules, including panel, bluemesh, camera, family, hometab and tuyaconfig. Some of them also import BaseFragment, which moves the same way. Nothing in the class body should need changing, since only the package paths move. A test here is really just a clean compile. I'd also grep for any remaining com.syteno.stencil.base or com.syteno.stencil.utils.ActivityUtils references, including in manifests or reflection strings, which still need a look.